Reminder alarms on Android 11 and newer never take the exact-alarm path, even when the app is allowed to schedule exact alarms. Separately, when the attendance check request in getchchk fails, the screen closes. Alarms should fire on time where permitted, and a failed request should only show the error message.

Right now the alarm block only takes the exact path when SDK_INT is below R. Inside it, a device at Q or lower uses setAlarmClock. The inner else can never run, because nothing is above Q and below R. So every R+ device drops to the outer fallback branch, which probably uses a less exact call. The real limit is Android 12 (S), where exact alarms need permission. I will gate the block on SDK_INT below S or on alarmManager.canScheduleExactAlarms(). That brings R into the inner else, and also S+ devices that hold the permission. Only S+ devices without it still fall back. I keep the check on the version first so canScheduleExactAlarms is never called below S, where it does not exist. I still need to confirm the inner else path is right for R+.

In getchchk's onFailure, the code shows all_message1 and then calls finish(). One network error kicks the user out of the activity. I will drop the finish() and keep only the toast. A test should cover three cases. On R, and on S+ with the permission granted, the inner path should run. On S+ without the permission, the fallback should run. A failed request should leave the activity open.